In the block-break handler, the local variable holding the Feller enchantment level is called `veinLevel`. That misleads readers and needs a comment to explain it. The variable should be named for what it holds, so the tree-felling logic reads clearly and the explanatory comment can be shorter.

The `PlayerBlockBreakEvents.AFTER` callback reads the enchantment level of `Binchants.FELLER_ENCHANTMENT` on the player's held tool. It stores the result in `veinLevel`. It checks that the level is above zero and that `TreeFellingCalculator.canFell` accepts the block state. It then passes the level to a new `TreeFellingCalculator` and calls `breakBulk`. The name suggests a vein-mining level, probably left over from similar handler code. A comment then has to say that it really holds the feller level.

Renaming the local to `fellerLevel` fixes the cause rather than documenting around it. It also lets me drop the clarifying sentence from the comment. I keep the note that levels outside 1 to 3 give a max size of 0. That behaviour lives in the calculator and is still worth stating. The variable is local to this lambda, so nothing else has to change, and behaviour is identical. Existing behaviour tests, if any, should pass unchanged.